The checker inspection screens write the shared remark and the photo slot index into the captured inspection entries under field names that no longer line up with the inspection model. The checker flow needs to compile again and to store each remark and photo position on every saved entry.

In CheckerInspectionFragment, the save path copies the remark onto every entry in checkerVM.inspectionList through `remark` and then inserts the list. The capture path copies inspectionDetails with `picIndex = from.toString()`. The vacant-inspection fragment and the saveRemarkAndComplete helper do the same job, but they use `remarks`, `imageIndex` and `remark`. So the same entry type is reached through several different property names. The fix I want is one name for each concept, `comment` for the remark and `photoIndex` for the slot. I'll rename the fields at each use site rather than add aliases on the model, because aliases would keep the confusion in place.

The other sites need the same rename. saveRemarkAndComplete should also read `inspectionList` directly. The vacant fragment's location collector should skip null locations, and its checkerVM becomes internal so tests can reach it. The values stored do not change: the remark text and `from.toString()`. A test should capture photos, save a remark, and check that every stored entry carries that comment and its own photoIndex.